Spacing item decorations for event lists are imported from several scattered packages, and each screen builds its spacing a little differently. We want every event screen to use one shared spacing decoration. The events list should keep its 16dp spacing, so behaviour and appearance stay consistent and easier to maintain.

Right now EventsHostingFragment imports SpacingItemDecoration from a package called `decoration`. Other event screens pull a class of the same name from `F8` or `widget`. I don't know why these packages are named this way. What I do know is that several copies of one helper are drifting apart. I'm pointing all of them at the single `app.adapter.SpacingItemDecoration`. That class takes per-side arguments, so the `verticalSpacing` argument becomes `top`. The value stays at `CaldaroExtensions.dpToPx(16)`.

Mapping vertical spacing to `top` is probably close but not exact. The old class may have split the spacing between items, or skipped the first or last item. I still need to check how the shared class handles edge items, and compare screenshots of the first row. The carousel fragment also moves from `widget.SessionClickListener` to `OnClickRecyclerViewListener`, so that adapter needs a `setClickListener` method. A test should check the item offsets the decoration returns for the first and middle positions.